The chat market screen's binding exposes its video as `bgView`, but the activity refers to `binding.videoView`, and the incoming call screen's binding also calls its video `videoView`. The market binding should expose the video under that consistent name so the activity compiles and reads clearly.

Today `ChatMarketActivityBinding` declares the `VideoView` field as `bgView`, takes it as the second view parameter of its constructor, and assigns it there. The activity's `playVideo`, `replayVideo` and `onVideoPrepared` all go through `binding.videoView`, so the names disagree. The call screen binding already names its equivalent field `videoView`, which makes that the natural choice. I rename the field, the constructor parameter and the assignment together. I keep the parameter in the same position, because the class comment warns that parameter order decides which slot each field receives and must stay in step with the subclass call.

The generated subclass that passes the view into this constructor probably needs a look, along with any other code that still reads `bgView`. The activity also refers to other binding fields, `shutdownImage`, `openImage`, `backImage` and `preImage`, and these now match names this binding declares. A compile of the activity is the main check. Beyond that, I would confirm that the video plays on `binding.videoView` and that `backImage` is hidden once playback is prepared.